The repository factory classes in package we, starting with CityRepositoryImplFactory, depend on types whose names are unclear: the factory implements b_2, takes e_2 wrappers for each dependency, and imports GeoApi from a package called Ch. Nobody reading the DI wiring can tell what these contracts are. The factories should be expressed in terms of the project's real dependency-injection Factory and Provider types, and GeoApi should be imported from its API package, app.api. Behaviour must stay exactly the same; the goal is factory code people can read and maintain.

Today CityRepositoryImplFactory implements b_2<CityRepositoryImpl> and keeps four e_2-typed fields, for CityDataSource, GeoApi, VenueMapper and AppCache. Its constructor and static create method take the same four e_2 parameters. From how they are used, b_2 is the factory contract and e_2 is the per-dependency provider, but their names say nothing about that. GeoApi comes from package Ch, which is just as unclear. The wiring probably works, but anyone reading it has to work out the meaning each time.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and take GeoApi from app.api. Every field, constructor parameter and create parameter then changes from e_2<X> to Provider<X>. I'll keep the field names, parameter order and the body of create as they are, so call sites that pass providers positionally don't need any edits. I won't add adapters or type aliases that wrap the old names. That would leave two vocabularies side by side. The sibling factories (User, Content, Geo, Chat) get the same rename in the same change, and SocketService moves to app.realtime where they use it, so the package reads consistently. Bodies outside the signatures, such as the get implementation, should compile unchanged as long as Provider exposes the same accessor that e_2 did. I still need to check that, and also check that nothing else in the project still refers to f9.b_2, f9.e_2 or Ch.GeoApi.

Since this only renames types, the main check is compilation across the DI graph. Beyond that, a test should build each factory with stub providers and confirm that create returns a factory that produces a correctly wired repository instance.